Screen navigation uses bare numbers. The base screen's key and command handlers call goTo(-2) to go back, menus are built from plain integers, and a state named LOGO actually shows the nickname entry box. The navigation code should read clearly, without anyone having to decode magic values.

Right now Screen.onKey and Screen.commandAction both call Director.instance.goTo(-2), and the class comment describes that as leaving through goTo(-2). Director already declares BACK = -2, so the literal is just a copy of that constant that a reader has to recognise. I'll point both handlers and the comment at Director.BACK. The value stays the same, so behaviour doesn't change: any key or command on a plain Screen still goes back.

InfoScreen has the same literal in its FIRE case and its commandAction, so it needs the same replacement. While I'm cleaning up names, I'll rename LOGO to ENTER_NICK, because that state shows the nickname TextBox. Its references in SplashScreen.show and in Director's commandAction have to follow, and the MenuScreen arguments 1, 2 and 3 get named constants. Subclasses that override onKey may still hold a literal -2, so that still needs a look. A test should check that a key press on a plain Screen still takes the Director back.